Java callers, such as the Java-side opening coroutine and Java tests, cannot cleanly reach a manager's opener scheduler or call the error-and-finish routine as a plain static method on `AppOpeningManager`. We want both reachable directly from Java so the opening flow can be driven and checked there.

The companion object of `AppOpeningManager` holds its helpers, including `showErrorAndFinish(manager, error, …)`. From Java these are only reachable through the `Companion` instance. The manager's `openerScheduler`, which the companion uses to enqueue "AndroidConfiguratorOpener", has no static accessor. I probably could make `openerScheduler` public or put `@JvmField` on it, but that widens the class's surface and changes how Kotlin code sees the property. A small accessor in the companion, returning `manager.openerScheduler` as a `ConfigurationRequest`, keeps the property as it is and gives Java one clear entry point. Marking it and `showErrorAndFinish` with `@JvmStatic` lets Java write `AppOpeningManager.x(...)`.

`@JvmStatic` keeps the companion instance method as well, so existing Kotlin and Java `Companion` calls should still work. A test should call both static methods from Java. It should check that the returned scheduler is the same instance the manager uses when enqueuing. It should also check that `showErrorAndFinish` behaves the same whether called statically or through `Companion`.